Button titles on the device buy-out confirmation page, and on several other fragments, are read through explicit casts of button-map entries to a concrete action class. A page whose "PrimaryButton" is some other action type would throw. The title should be read directly from the map entry.

Right now DeviceBuyOutConfirmationFragment gets the "PrimaryButton" entry from confirmationPageModel.getButtonMap() and casts it to OpenPageAction. It does this twice, once for setText and once for setContentDescription, and only to call getTitle(). The cast ties the view to one subclass. If the server sends a different action type for that key, it fails with a ClassCastException. Since getTitle() is callable on a plain Action, as attachLinkLog elsewhere shows, and the button map is probably typed to hold actions, the cast adds nothing. I am dropping it and calling getTitle() on the entry directly. I am not adding instanceof checks, which would only move the same coupling somewhere else.

The same cleanup applies to the sibling fragments. In the pay-off, review-order, choose-options, device-advisory, balance-payment and choose-size screens, I am removing casts to OpenPageAction, ButtonActionWithExtraParams and ActionMapModel. For isDisableAction() and getPageType(), I still need to confirm that the map's value type exposes these methods. Nothing about a missing entry changes: a null entry still fails on the title call. A test should check that a "PrimaryButton" action that is not an OpenPageAction still sets both the text and the content description from its title.